Three lookup methods in PersonDAO_Impl each repeat the same block: acquire a one-parameter statement, bind NULL if the string argument is null and bind the string otherwise. These are getAllPersonsFiltered, getPerson and getPersonByName. The copies make the methods long and leave room for one of them to drift, for example by losing the null handling. I want the repetition gone so each method reads as its query plus its argument. Results, SQL text and null behaviour must stay exactly as they are.

Today getAllPersonsFiltered, getPerson and getPersonByName each call RoomSQLiteQuery.acquire with their SQL and an argument count of 1. Each then uses an if/else that calls bindNull(1) for a null value and bindString(1, value) otherwise. Only the SQL string and the variable differ. After binding, getAllPersonsFiltered returns queryPersons(_statement) directly, and the other two wrap that in firstOrNull. queryPersons already closes the cursor and releases the statement in its finally block, so ownership of the statement passes cleanly to it.

I'll pull the acquire-and-bind step into a private static helper. It takes the SQL and the single string value and returns the bound statement, and each method collapses to one expression around queryPersons. I'm keeping the helper narrow, one string parameter at index 1, because that is all these three methods need. A general varargs binder would invite misuse with mixed types and gain nothing here. Binding stays in its own step, separate from queryPersons, so queryPersons keeps accepting any prepared statement. The helper acquires and binds without running the query. Release still happens inside queryPersons, so statement lifetime doesn't change.

The edge case that matters is null. A null offset, Code or name must still be bound as SQL NULL, and I'll say so in the helper's doc comment. The SQL strings are copied unchanged, including the LIMIT ?,50 in the filtered query. Nothing outside this class needs to change. A test should cover getPerson and getPersonByName with a matching value, a missing value and null, checking that null yields no match. It should also check that getAllPersonsFiltered pages with the same offset behaviour as before.